On the game boost screen, tapping the create-shortcut row should add the games shortcut to the launcher and clearly tell the user it was added. Today no working confirmation appears, so users cannot tell whether the tap did anything.

In onCreate, GameBoostActivity fills the createshortcut text from create_shortcut, but it never builds the shortcutDialog it keeps as a field. The shortcut row's click handler probably shows that dialog after sending the install broadcast and hiding the row. I still need to check this. If it does, the handler either fails on a null dialog or never shows anything. The fix is to build the dialog once in onCreate, right after the shortcut text is set. I'll use a plain AlertDialog.Builder with the games_shortcut_added message and an ok_string button with a null listener, which just dismisses it. A custom Dialog layout is more than a one-line confirmation needs. An AlertDialog is also easy to check through ShadowAlertDialog. It still fits a Dialog-typed field, but I need to confirm the field's declared type.

The test should tap R.id.shortcut, then check three things. Exactly one INSTALL_SHORTCUT broadcast goes out, and its shortcut intent targets GameBoostShortcutActivity. The latest alert dialog is showing. The row is now GONE, so it cannot be tapped again to add a second shortcut.